The QR payment screen fails to compile when it opens account selection. It tries to pass primary text, secondary text, account number text and mobile number text to the enter-amount view data, which cannot take them. Account selection should show those labels taken from the QR bundle.

PayBaseEnterAmountViewData already holds things like transferFrom and the upper-limit-exceeded message, each with a setter. It has no place for the four display labels that PayWithQRFragment's openAccountSelection hands it from qrBundle. So those calls do not resolve. I'll add four private String fields with plain setters, placed next to setTransferFrom and following the same style. I'm not changing any existing members. The fields start out null, and a caller might pass null from the bundle, so whatever reads them later has to cope with null.

The class implements Parcelable and Serializable. New non-transient fields are picked up by Java serialization on their own. Parcelable is different: these values are probably dropped unless writeToParcel and the Parcel constructor are extended, and that still needs a look. A test should set the four texts, round-trip the object through a Parcel, and check they come back.